When a user asks for an SMS verification code during registration, the app keeps the code the server returns, both in the activity and in shared preferences, and then judges the typed code against that copy. Binding a phone and resetting a password work the same way. The code should reach only the user's phone. The server alone should decide whether it is right, and a mistyped code should be refused with the server's own message.

Today, when the genCode request succeeds, RegisterActivity reads the body with result.get(String.class) into a `code` field and writes it to sp under "code". On a restart inside the 60-second window, it reads that value back beside the countdown. On submit, it shows "验证码不正确" if codestr differs from it. So the real code sits in preferences and the client gives the verdict, which is the wrong place for it. I'll drop the field entirely: no read, no write to sp, and no local comparison. The empty-code check stays. The countdown restore still only needs codeTime and second. The typed code probably already goes to the register call, and that path needs a look so the server receives codestr. The refusal text then comes from the server's response, presumably through the existing failure branch.

BindingPhoneActivity and ForgetActivity repeat the same pattern, so they need the same treatment. ForgetActivity must also hand the typed codestr to SetPwdActivity instead of the stored one, since that one no longer exists. The tests should pin down three things: after requesting a code, no preference value equals it; a wrong code shows the server's "错误的验证码" toast; and the mistyped case starts no activity and creates no user. The OpenLogin binding flow should also check that the code is not stored.